The statistics screen's onCreate is hard to read and maintain. It reports its page through sendPageHit and works on fragments through unclear short calls like k().a(...). It should use the same readable page-URL and support-fragment-manager calls as the other event screens, and behave exactly as before.

Right now EstatisticasActivity.onCreate calls sendPageHit with its page address. It then looks up an existing EstatisticasTabsFragment with k().a("estatistica_tag"), which I read as a lookup by tag, since the result is cast and null-checked. It shows the fragment with k().a().b(R.id.content_frame, ..., "estatistica_tag").c(). From how they are used, these look like beginning a transaction, replacing the content frame, and committing it, but the names alone tell me nothing. The sibling activities (pontuacao, noticias, and the new jogo screens) are moving to setPageUrl, setupLayout, getSupportFragmentManager().findFragmentByTag, beginTransaction().replace(...).commit(). This screen should follow the same pattern.

I keep the flow exactly as it is. A fragment found under the tag is reused. Otherwise a new one is built from the intent extras, which may be null, and then it is placed under the same tag. I still need to check that setPageUrl in KnActivity reports the page the way sendPageHit did. A useful test is to recreate the activity and confirm that one statistics fragment is reused under "estatistica_tag" and not duplicated.